In the major-level teacher statistics, the bachelor's-degree ratio comes out wrong. The value meant to be the share of teachers with a bachelor's degree (学士) is actually the share of teachers with no degree. It should reflect the real bachelor's count so the degree breakdown in reports is correct.

In GetCollegeParamData, the degree block computes zydtrbs from major_doctor_count and zydtrss from major_master_count, each divided by major_profession_teacher_count through getCalculationResult. zydtrxs is the 学士 (bachelor) ratio, as its comment in GetNewParamData says. It is fed from major_no_degree_count, so the bachelor figure is really the no-degree share. That looks like a wrong-key bug and not a design choice. The fix is to read major_bachelor_count instead and keep the same denominator and helper.

The same wrong key sits in GetNewParamData, so both classes should change together. I still need to confirm that whatever builds analysisMap actually fills major_bachelor_count. If it doesn't, zydtrxs would depend on how getCalculationResult treats a null. A test should give distinct bachelor and no-degree counts and assert that zydtrxs tracks the bachelor count.